The FileItem field that marks a file as encrypted is called `flagged`. The name hides what it means, so code that checks it for decryption, icons or temp-URI cleanup is hard to follow. Rename the field to describe encryption and keep behaviour the same everywhere.

In this adapter, the click handler checks `item.flagged` to decide whether to look up a key with `LoginHelper.findKey`, record a StatService page start, and call `decryptAndOpen`. `getChildView` checks `fileItem.flagged` to choose between the `encrypt_file` and `file` drawables. Each time, "flagged" actually means "this file is encrypted". The comment above the click branch has to explain that, and a similar comment in BrowseVideoActivity does too. Renaming the field to `encrypted` makes the checks read for themselves. That seems better than keeping the field and adding more comments, which would still leave every call site unclear.

This is a rename only, so both conditions keep their exact logic. The field declaration in FileItem changes with it, along with every reader and writer: the video activity's temp-URI check, probably whatever code sets it when scanning, and any serialization that might use the field name. Those still need a look. The comment "Flagged items are decrypted first" here should also say encrypted. A test should confirm that encrypted files still get the encrypted icon and still take the decrypt path.